Reloading a follow list (followers or following) shows the wrong content: it loads the generic profile page instead of that list for the selected user. Reload should bring back the same list, for the same target user, that the fragment showed when it was first created.

Today `reload()` in `FollowListFragment` sets a fresh `FollowLinkClient` on the web view. If the network is available, it calls `ApiRequests.postToWebView(webView, "profile")`, which posts the hard-coded "profile" key with no parameters. The comment in `reload` says this differs from `onCreateView`, which posts the list's own `apiKey` with a `target_user` parameter. So after a reload the list is replaced by an unrelated profile response that carries no target user. That is the bug.

The fix is to mirror the initial load. I read `apiKey` and `targetUser` from the fragment's arguments, build a `NameValuePair` list containing `target_user`, and call `postToWebViewWithParams`. I keep the no-network dialog branch and the client reset unchanged, and I update the comment. `NameValuePair`, `BasicNameValuePair` and `ArrayList` are probably already imported for `onCreateView`, but that still needs a look. A test should check that reload posts the same key and `target_user` value as the initial load.